The NStation offerwall sends the member's age, which comes from the birth date certified by the phone check at join. When the app logs in again at its next start, that birth date is lost, because the log-in answer carries an empty birth. The offerwall then cannot get an age from the shop or from my page. The certified birth date should survive a re-login.

ChallengeBindings.merge copies each field of the newer MyInfo onto the older one when it is non-null, or non-zero. A log-in answer probably holds "" for birth rather than null, so merge writes the empty string over the certified "19900101". Anything that later derives the age for the offerwall then has nothing to work with. I could have the log-in path stop building a birth at all. But merge is the shared place that decides which fields win, so the smallest fix is to treat an empty birth the same as a missing one. A real new birth value still overwrites the old one.

The existing NStation shop test and the my page test set the birth directly and open the offerwall. Neither passes through a re-login, so neither catches this. In each one I add a runBlocking call to repository.loginRun2gather with a LoginRun2Gather after the birth is saved. That pins down that the offerwall button still opens after a log-in.